The provider factories call the null check through the fully qualified name dagger.internal.Preconditions on every return line. This makes them noisy and harder to read. They should use a normal import and the short Preconditions name, with behaviour left unchanged.

In ImagesDialogToggleFactory, provideImagesDialogToggle returns the result of instance.getAutoDownloadImagesDialogShown(rxPreferenceDelegate) wrapped in dagger.internal.Preconditions.checkNotNullFromProvides, written out in full. The file already imports dagger.internal.Factory from the same package, so the inline qualification is only inconsistent style. It is not there to avoid a name clash. The same pattern repeats in the sibling factories: StringSettingFactory, ChatIdentityFactory, the Long, Boolean and Int setting factories, GsonFactory, RemoteConfigDefaultsFactory and FilterMapperFactory.

I will add an import of dagger.internal.Preconditions next to the existing dagger and javax imports and shorten the call site. The called method and its argument stay the same, so the runtime behaviour is identical. Before doing this I should check that no class named Preconditions from another package, for example Guava's, is already imported in these files, since that would make the short name ambiguous. No new test is needed. The existing provider tests should still pass, including the check that a null return from the provider is rejected.